Several callers of the VTS Retrofit service no longer compile or need unsafe workarounds. They hold values that can be null: the stored IMEI, reseller id, screen and action tracking values, selected company, group, branch and vehicle ids, date strings, device id and expiry date. The service methods still demand non-null Strings for those form fields. The login call and the dashboard, live-tracking, report, temperature and filter calls should accept these values as they are. A missing value should not crash the app with a null assertion, and it should not be quietly replaced with an invented empty string.

Almost every method in VtsService is a form-encoded POST; setParking posts a JSON @Body instead. The form fields for action, screen id, screen type, sub-action, the company, group, branch and vehicle id lists, reseller id, MobileIMEI, device_id, ExpiryDate and the FromDate/ToDate strings are all typed as non-null String. The values callers hand in come from session storage and selection state that can be null. One example is preference.imei, which LoginViewModel passes as mobileIMEI in its call to what is probably the login method. The Kotlin compiler rejects those calls. The only ways to satisfy it at the call sites are `!!`, which turns a missing value into a crash, or `?: ""`, which changes what goes over the wire.

I would rather fix this at the interface than scatter either workaround through the callers. Retrofit skips a @Field whose argument is null, so a nullable parameter means that a missing value leaves the field out of the request. Coercing to "" would send the key with an empty value, and the server may read that differently from an absent field. Widening the type keeps the request the same as it is today whenever the value is present, and it is honest about the case where the value is absent.

I widen parameters selectively. A field becomes nullable only where a caller actually holds a nullable value. That explains the uneven picture: getDashboard takes a nullable ScreenId but keeps Action, ScreenType and SubAction non-null, and several report methods keep their tracking fields strict. The `method` name, the entityId Ints and fixed inputs such as login username and password stay non-null, because a request without them makes no sense and the type should keep enforcing that.

The getDashboardData overloads need attention. Several share a name and the Call<ApiResult> return type and differ only in parameter count, as the comments on them point out. Nullability is not part of the JVM signature, so relaxing it creates no platform clash. Because the overloads already differ in arity, a call that passes null should not become ambiguous either. I still want to check each overload's callers once the types change. The suspend getDashboardData already defaults vehicleStatus to null, so its nullable style now matches the neighbouring fields. getObjectStatus hits the same query method, and it gets the same treatment for its tracking fields.

Other files move alongside this. LoginViewModel's login call uses named arguments that match this interface's parameter names, such as mobileIMEI, fcmKey, screenId and projectId. Its LiveData type drops the nullable ApiResponse in the pair. SessionHelper picks up property-style accessors, and LoginActivity reads utility.filter as a property but calls isInternetAvailable() as a function. I need to go through the remaining call sites of each widened method. Any `!!` or `?: ""` that exists only to satisfy the old signature can now be removed. A caller that really must send an empty string keeps its explicit default.

For tests, I would run the service against a mock HTTP server. One case should show that a null argument, for example mobileIMEI or ScreenId, leaves that key out of the form body. A second case should show that a non-null value is still encoded exactly as before. A compile-level check that LoginViewModel's named-argument call binds to the intended method would catch any parameter name that drifts.